Several methods on MediaDao have names that say the opposite of what they do, which misleads anyone reading the adapters or tests. addMusic and insertAll actually replace the whole queue. removeMusic and removeVideo delete every item in the given item's folder. allVideos returns folders, and countByFolder counts only new videos. The DAO methods should have names that describe their real behaviour, and every caller and test should use those names, so nobody clears a queue or a folder by accident.

The MediaDao_Impl bodies show the mismatch plainly. addMusic first runs ClearMusicQueueCallable and then writes the list in order. insertAll does the same for videos, and its doc comment already says the given list becomes the video queue. removeMusic and removeVideo run a delete on folderPath, and their comments say "drops every song/video stored under the folder." From the tests, allVideos is what goes empty once a folder is removed, so it is the folder listing. countByFolder drops from 2 to 1 after addToRecent, so it counts new items, not all items in the folder. The insertion adapters are also misnamed: musicDeleteAdapter and videoDeleteAdapter only ever insert, and their comments admit the name is historic. I'll rename them to match.

This is a pure rename. I'm not adding wrapper methods or deprecated aliases, because the old names are the hazard, and keeping them would leave the trap in place. The new names are setMusicQueue, setVideoQueue, removeMusicFolder, removeVideoFolder, getVideoFolders and countNewInFolder. Every caller has to follow: MusicsAdapter, VideosAdapter, VideoFoldersAdapter, MusicPlaybackTest, VideoServiceTest and DataLayerTest. Other call sites probably exist too, so the build is the check. Behaviour must stay identical. DataLayerTest already pins it down: a second queue replaces the first, the new count drops after addToRecent, and removing the folder empties getVideoFolders. Those assertions only need the new names.